Voice-command actions can currently be aimed at players, and even at the speaking player. If you set the voice target to your own entity id and say "die" or "kill legs", the player is hit as if they were a mob. Commands should only affect non-player living entities. When the target changes, the command should hit the most recent target and leave the speaker untouched.

The server-side handlers resolve the target from an entity id sent by the client. In DisablePartPacket and in the targeted branch of ClearEffectsPacket, the only check on the entity's type is `instanceof LivingEntity`. Player is a LivingEntity, so any player id passes that check, including the sender's own. ClearEffectsPacket also has a separate branch that assigns `target = player`. The guard I am changing sits in the other branch, so that path stays as it is. I will reject Player explicitly next to the existing LivingEntity check. Comparing the target only against the sender would not be enough, because another player should not be a valid voice target either. The "die" command's handler is not one of the two packets I am editing, so it probably needs the same guard. I still have to find that handler and any other packet that resolves an entity id.

The tests should pin down the observable results. In the first test, targeting `player().m_19879_()` and saying "die" must leave `serverPlayer().m_6084_()` true. In the second test, "kill legs" on self must not apply the `MobEffects.f_19597_` effect, which is probably slowness. In the third test, I target a cow at x 40, then retarget to a zombie at x -40, say "die" and wait 61 ticks. The zombie must be dead, and the player must still be in SURVIVAL at x 0.